The Liegenschaftserträge form no longer fits the shared form framework. It calls panel, combo-filling, dialog-helper and record-switching methods under names the framework probably does not offer, so the form likely fails to build. Even where a call resolves, the form may not take part in the framework's record switching correctly. Bring the form in line with the framework API its sibling forms use. Switching between property records must still unbind, rebind and refresh the lease and surcharge fields. The rental income dialog must open on the record that is currently selected.

The form builds its layout in the constructor and then fills three combos: the federal rental surcharge, the usufruct surcharge and foreign use. It does this through ComboUtilities helpers named fillSurchargeItems and fillForeignUseItems. It hides its notes area with setNotesVisible. In refresh it calls DialogUtilities.prepareModel and marks the net rent field with setCalculated. It opens the rent dialog with setContext(context). It overrides a method called selectRecord, which disconnects while a connection exists, delegates to the superclass, then reconnects with connect(getModel()) and calls updateLeaseFields. These names probably match an older framework API. The related LiegErtrag code and forms such as BesondereLeistungen and Zusammenfassung use the current vocabulary: setFooterVisible, loadSpouseInfo, setShadowIndex(instanceIndex), setInstanceIndex, connectModel and a model field.

The record-switching override is the part that matters most. If the framework now switches records through setInstanceIndex and this form still overrides selectRecord, the override probably never runs. The superclass would then change the index while the fields stay bound. Edits could land in the wrong record, and the lease radio panel and canton value would reflect the old row. So I rename the override to setInstanceIndex and delegate to super.setInstanceIndex. I keep the order the comments require: disconnect first, change the index, then connectModel(getModel()), then updateLeaseFields. I keep the guard meaning "only if bound before", now checked as model != null, which is what the sibling form checks. A form that was never given a model therefore stays unconnected. I need to confirm that the superclass does not set or clear model inside setInstanceIndex, because the guard is evaluated on both sides of that call.

For the other calls I use the current framework vocabulary, though the combo and model-preparation names differ from the related LiegErtrag code. The combos are filled with fillRentalValueBox, fillUsufructBox and fillRentModel. The footer is hidden with setFooterVisible(false). The model is prepared with loadSpouseInfo. The net rent field gets setForceMandatoryDisplay(true), matching the related code. The rent dialog receives setShadowIndex(instanceIndex), so LiegMietEinnahmen works on the selected property record and not on a generic context. I leave the constructor order alone, so listeners are still registered after the combos are filled.

A test should check three things. First, the form compiles against the framework. Second, calling setInstanceIndex on a connected form rebinds the fields to the new record and updates the lease fields from that record's values. Third, the same call on a form without a model leaves it unconnected. I would also check that the rent dialog opened after a record switch edits the newly selected record.